The profile screen's block-state collector no longer lines up with the activity and layout binding it drives. The block switch, the pubkey lookup and the nullable success data all need handling so the switch reflects the blocked state and the profile screen builds again.

Right now, when a success state arrives, the collector dismisses any open block dialog. It then sets `friendSwitch.isChecked` straight from `it.data` and reads the pubkey through `activity.getPubkey()`. Only then does it install a new `BlockCheckedListener`, if a pubkey exists. The binding's switch now seems to be `svBlock`, the activity probably exposes `pubkey` as a property, and `it.data` looks nullable. A sibling collector in this set of changes guards nullable `value.data` with an early return. So the current references probably fail to resolve or type-check.

I'll point both the `isChecked` assignment and the listener call at `svBlock` and read `activity.pubkey`. I'll map the data with `== true`, so a null result shows the switch as unchecked instead of skipping the update. The order stays the same: checked state first, listener second, so the old listener still sees this change. A null pubkey still leaves the previous listener in place. A test should check that null data leaves the switch unchecked and that a null pubkey keeps the previous listener.